The accessor on DownloadTask that returns the task's book ID is named prepare(), which hides what it does. Callers that cancel downloads read as if they were preparing something. The constructor's handler parameter is also misspelled. The API should read plainly and not mislead maintainers.

Right now DownloadTask.prepare() does nothing but return bookId. The only clue to its purpose is a Javadoc line saying PauseReceiver matches on it. The cancel loops in the download services call task.prepare().equals(...) right next to getChapterId() and getVideoId(). That asymmetry is why one of them carries a comment explaining what prepare() returns. Renaming it to getBookId() fits the existing getter convention and makes those comments unnecessary. I prefer that to keeping prepare() and adding an alias, because a name that promises setup work is actively misleading. There is also a second DownloadTask class with the same prepare() method, and it should be renamed the same way.

Because this is a rename, every caller has to move in the same step. That covers the cmd == 4 branch in DubDownloadService, the other receiver loop, and probably more call sites I still need to search for, since any I miss won't compile. While I'm in those places I'll fix the local bookted to bookId and the constructor parameter hander to handler. None of this changes behaviour. A test only needs to confirm that cancelling by book, chapter and video ID still sets cancelled on the first matching task.